The wishlist screen's call into ComposeScreens2.ThemedContainer and the WishlistLazyColumnLambda constructor passes arguments whose declared types don't match the parameter types those methods expect. The code should compile against the current signatures, and the wishlist list should keep rendering and recomposing exactly as it does now.

Right now the method hands listState, the wishlist state holders (wishlistInfo, removedProductId, addedToCartProductSKUId, addedToCartMdfp), navController and $composer straight through. It relies on their declared types already matching ThemedContainer's and WishlistLazyColumnLambda's parameters. The surrounding code is moving to different type names; the related ProductPageAction now uses AnalyticsTracker2 and a relocated CheckoutStateHolder. So these arguments probably no longer line up, and the call needs explicit casts. Those are z.w_2 for the list state, compose.MutableState for the four state holders, navigation.NavController for the controller, and K.y_2 for the composer. The names are unclear, but they are what the callee signatures need.

I'm casting at the call site instead of retyping the method's parameters. That keeps the method's public shape unchanged for its callers. The $changed << 3 & 0x70 mask and the 253 default mask stay as they are, since listState is still the second argument.

Each cast fails at runtime if the real object is not that type, so I still need to check what the callers actually pass. A test should render the wishlist and check that it recomposes, that a removed item disappears, and that add-to-cart state updates.